The generated binding for the item_fast_list layout has an unclear name, FastListItemBinding2, which sits confusingly beside FastListItemBinding and does not match the layout. It should follow the usual layout-derived naming so that readers can tell which layout it binds, with the same behaviour.

In AppDataBinderMapper, the LAYOUT_ITEMFASTLIST case checks that the tag is "layout/item_fast_list_0" and then constructs FastListItemBinding2. The name is unclear. It looks like a second copy of FastListItemBinding rather than the concrete binding for item_fast_list. The class extends AbstractFastListItemBinding, so the natural name is the layout-derived ItemFastListBindingImpl, following the Impl convention of neighbours like FragmentReleaseLogUserBindingImpl. I am renaming the class and its file, including both constructors. The mapper's import and the instantiation in that case then follow the new name. Other options are adding an alias or touching FastListItemBinding, but both would keep the confusion alive.

Behaviour should not change. The tag check, the IllegalArgumentException message and the two-slot mapBindings call all stay as they are. Other references to FastListItemBinding2 elsewhere in the project still need a look. A test should inflate item_fast_list through the mapper and assert that the result is an AbstractFastListItemBinding. It should also check that a wrong tag still throws.